Screen-density conversions in the app are split across two helpers. Some call sites use an app-local `com.lorroro.m.utils.DensityUtils`, others use `com.lorroro.lib.utils.DensityUtils`, and the method names vary: `dpToPx`, `dip2px`, `dipToPx`, `dpToPxFloat`. The shared library's `DisplayUtils` is meant to be the single place for dp/px and screen-size helpers. Every view holder, adapter and dialog should use it, so there is one implementation to maintain and nobody has to guess which helper is current. Layouts and sizes must come out exactly as they do today.

In the decorate header view holder, the banner sizing imports `com.lorroro.m.utils.DensityUtils` and calls `dpToPx(context, n)` in four places. One call subtracts 56 dp from `JApplication.displayWidth` before dividing by 3 to get `picWidth`. The other three add 52 dp to the scaled picture height in each of the three size branches: more than 3 and at most 6 items, more than 6 items, and the rest. The constants 10 and 80 are added in raw pixels and stay as they are. The cause is plain duplication. The same conversions live under two `DensityUtils` classes and several method spellings, while `com.lorroro.lib.utils.DisplayUtils` is the shared home for them.

I swap the import for `com.lorroro.lib.utils.DisplayUtils` and call `dipToPx(context, n)` with the same arguments. I do not wrap or alias the old helper, because that would keep the two-name problem alive. Other call sites need the same move. The banner holder uses `dip2px` with float arguments, and `DisplayUtils.dip2px` is its direct replacement. Kotlin holders use `dpToPx` and `dpToPxFloat`, which map to `dipToPx` and `dipToPxFloat`. The order holders use context-free `dpToPx(float)`, which maps to `DisplayUtils.dipToPx(float)`, and the coupon dialog needs `getScreenWidth`. I still need to check that `DisplayUtils` has every one of these overloads. I also need to check that they round the same way as the old methods. The app-local `DensityUtils` may truncate where the library version rounds, and that would shift pixel sizes by one.

I also need to grep for any remaining `DensityUtils` import before deciding whether the old classes can go. A test, or a quick on-device check, should pin down that the computed banner height and `picWidth` are unchanged at a few densities for each of the three item-count branches.